The icon picker destination in the grocery list navigation graph is an empty placeholder. Nothing reaches it and it draws nothing, so users cannot choose an icon for a grocery's product. The picker should open for one product of one list, show the real picker screen, and leave it again on back.

Inside the nested grocery list graph, ICON_PICKER_ROUTE is registered with an empty composable body and no arguments. The screen has no way of knowing which list or which product it is for, and no caller can navigate to it in a useful way. The picker screen now exists. IconPickerRoute gets its state from a hiltViewModel of GroceryEditViewModel, which probably reads the list id and the grocery id from the entry's saved arguments. So the route has to carry both values as path segments, named grocery_list_id_arg and edit_grocery_id_arg. Those names must match what the view model expects, and I still need to check that. For back I'll pass popBackStack, the same way the settings destination already does it.

I'll also add a small navigateToIconPicker extension on the nav controller type. It builds the route string, so callers don't hand-assemble the path. The parameter is called productId even though it fills the edit-grocery slot, which is a bit odd, and the call sites need to pass the right id. Ids that contain slashes would break the path. A test should check that navigating with a list id and a product id lands on the picker and that back pops it.